The member screen activity does not build. It calls methods on the back-press dispatcher, on RxJava's Completable, Schedulers and CompositeDisposable, on AndroidSchedulers and on ActivityCompat under short names that those libraries do not publicly expose. It also lacks two things its presenter contract now asks the view for: the channel the member screen was started from, and a way to show the push-notification prompt. Until this is fixed the module cannot compile. Back navigation, cookie sync on login and logout, and the notification permission request cannot be used. Behaviour should stay the same once it builds.

Right now MemberActivity calls `getOnBackPressedDispatcher().b(...)` to register its back callback and `.e()` to trigger back. Its Rx chains are built from `Completable.c`, `.g(Schedulers.b())`, `.d(AndroidSchedulers.a())` and `.e(...)`, and the disposables go in through `compositeDisposable.b`. The permission request goes through `ActivityCompat.q`. It is unclear what these single-letter names are meant to be. The public AndroidX and RxJava 2 APIs the file imports do not have them, so the file fails to compile. The fix is to call each one by its real public name. The shape of each call tells me which one it is: `addCallback(owner, callback)`, `onBackPressed()`, `Completable.fromAction`, `subscribeOn`, `observeOn`, `subscribe(onComplete, onError)`, `CompositeDisposable.add` and `ActivityCompat.requestPermissions`.

The scheduler mapping needs the most care, because picking the wrong one changes which thread runs the work. In the `ThreadScheduler` helper, `Schedulers.b()` sits next to `AndroidSchedulers.mainThread()` as the subscribe scheduler, and that helper is also moving to `Schedulers.io()`. So I map `Schedulers.b()` to `io()` and `AndroidSchedulers.a()` to `mainThread()`. That keeps the intent: `presenter.syncCookie` runs off the main thread, and `mWebView.reload()` plus `webViewCallback` run on the main thread, where WebView requires them. `loadAfterSyncCookie` has only an `observeOn` and no `subscribeOn`. I keep that as it is, because `setCookieAsync` probably picks its own scheduler. Adding one here would be a separate behaviour change.

I could leave the call sites alone and wrap the odd names in local helpers. But that just keeps names nobody can read, and it does nothing for the `MemberBridgeHandler` calls that are being moved to their public names in the same pass, such as `DownLoadManager`, `ThreadUtils.runOnUiThread` and `SavePictureToAlbumManager.instance`. Calling the libraries directly is simpler and matches the rest of the code.

The activity also has to satisfy the view contract, which probably gained two methods. For the start channel, I read the `start_member_ship_channel` value through `SPUtils.getString`. When nothing is stored, it falls back to `getPackageName()`, so callers get the package name as the channel on a fresh install. For the dialog request, I just delegate to the existing `showPushDialog()`, so the presenter can ask for the notification prompt without needing to know how the activity builds it. I should still check where the channel gets written, so that the key string matches on both sides.

Nothing else should change. The error paths still go to `reportTokenErrorEvent` with the throwable message. `mAccountToken` is still set before the sync on login and cleared on logout. The back button, `startBack`, and the registered `OnBackPressedCallback` all still go through the dispatcher. That means the full-screen restore in `startBack` happens before the back is dispatched, and it stays posted on `mainHandler`. The permission request still uses `NOTIFICATION_REQUEST_CODE`, so `onRequestPermissionsResult` matching stays intact.

For tests, the first thing is that the module compiles. After that, a Robolectric-style test should check these points. On login the cookie sync runs, then the WebView reloads on the main looper and the page callback receives the serialized `AuthUserInfo`. On logout the sync runs with an empty token and the WebView reloads. A failing sync reports the token error. The back view and `startBack` both trigger the dispatcher. The start-channel method returns the stored value when one exists and the package name otherwise. The dialog request opens the push dialog.